The contact detail screen resets its history state in two places after the user clears a contact's history: once in the edit sheet for a contact without a key, and once in the sheet for a contact with a key. Both places repeat the same reset. They should share one path, so the two sheets cannot drift apart and a future fix to the reset lands in both.

In ContactDetailScreen, the edit sheet branches on whether editKey is null. Each branch passes its own onHistoryCleared lambda, and both lambdas do the same things: set historyBoundary, empty pages, reset readPageIds to an empty set, null out pendingPingDetail, and call refreshPages(). The only real difference is where the boundary comes from. The keyless sheet hands the boundary to the callback as a parameter. The keyed sheet's callback takes no argument and reads the boundary from ContactHistoryBoundaryStore.read(contact.safeId). This duplication is a trap: if someone later adds a piece of state to reset, one branch could easily be missed.

I'll define one local lambda, historyCleared, that takes the boundary as a Long and does the reset. I'll declare it just before the branch so both sheets can use it. The keyless sheet passes it straight through. The keyed sheet wraps it and feeds it the value read from the store. I'm not changing either sheet's callback signature, because the keyed sheet probably doesn't expose the boundary, and reading the store at that point keeps its current behaviour. The order of the assignments stays the same, so refreshPages still runs after the state is cleared. A test should check that after clearing history from either sheet, pages and readPageIds are empty, pendingPingDetail is null, and historyBoundary matches the new boundary.